The view-binding classes for the match lineups rows, including the six-column row with its two recycler views and six labels, still depend on a homegrown helper class and an id holder that no other Android code uses. They should use the standard AndroidX view-binding lookup and the ordinary generated R.id constants, the way every other binding in the project is meant to. The aim is to make these classes read and behave like standard generated bindings. That makes them easier to maintain, and it drops a dependency on nonstandard helpers that other files are also moving away from.

Today this binding class imports ViewBindings from a package simply named bindings. It looks up each child through R.ViewIds rather than R.id. The bind logic is a labeled block named missingId. For each required view it sets id, calls findChildViewById on the root, casts the result, and breaks out on null, so the first missing id is the one reported. In this file that covers awayRecyclerView, homeRecyclerView and textView1 through textView6. textView3 and textView4 are cast to CustomNameTextView and the rest to TextView or RecyclerView. The logic is fine. The problem is only where the helper and the ids come from.

The cause is that these files were written against a local shim instead of androidx.viewbinding.ViewBindings and the standard R.id nested class. Sibling bindings show the same pattern and are being moved together. One of them calls an unclear b_2.f helper and moves to ViewBindings.findChildViewById. So I want every binding on one lookup path. For this file I swap the import and replace each R.ViewIds reference with R.id. The control flow, the casts, the order of checks and the comment about ClassCastException for textView3 all stay exactly as they are. There is another style in the code: the expandable score binding passes the local id variable to findChildViewById instead of repeating the constant. I keep the repeated R.id constant here to keep the edit mechanical and match the neighbouring lineups and tennis header bindings. Either form resolves to the same value.

For edge cases, the ordering matters. Because id is assigned before each lookup, a missing view still reports the right resource id, and that must not drift. The casts stay unchecked. If a layout declares textView3 or textView4 as a plain TextView, the cast still throws ClassCastException rather than the missing-view error. I leave that behaviour untouched. I also need to confirm that every name I reference exists under R.id in the layouts this binding is inflated from. I should also check that the rest of this class, outside the lookup block, has no remaining R.ViewIds or bindings.ViewBindings references. A stray one would either fail to compile or, if the old shim stays around, quietly keep two lookup paths alive.

Beyond this file, the other lineups, substitutions and tennis score header bindings need the same treatment. The project needs the androidx viewbinding dependency available. Once nothing references the old bindings package or R.ViewIds, those can probably be removed. I still need to look for remaining callers before deleting them.

A test should inflate the six-column lineups layout, call bind, and assert that all eight fields are non-null and of the expected types. It should also assert that a root missing, say, homeRecyclerView makes bind fail with a message naming that id's resource name. That pins down both the lookup migration and the preserved first-missing-view reporting.